When choosing photos for a tag, the selection is not reliable across loading more. Any photo I tick among the first hundred loses its tick as soon as the next page is pulled in, so saving does not include it. Also, if loading more fails, the grid footer reports "no more items" rather than a load failure. Ticks should survive paging, and a failed page load should say "加载失败" so the user knows to retry.

Today, in ChoosePicActivity, the "more_stuffs" success path appends moreData to list_pic. It then allocates a fresh checkDelete array the size of the whole list and re-derives every entry only from SetContent.getList_new_pic(). Ticks the user made in the grid since opening are not in that list yet, so they are wiped. On failure, that path rolls start back by count and posts message 4, the "no more items" code, so the footer tells a lie about the server.

The fix grows the existing array instead of rebuilding it. I take gridViewAdapter.getCheckDelete() and copy it with Arrays.copyOf up to list_pic.size(), which keeps every existing flag at its index and pads new slots with false. Only the new tail, from list_pic.size() - moreData.size() to the end, gets pre-checked against SetContent's saved picks. Rebuilding from SetContent alone cannot work, because it does not hold unsaved ticks. The copy only runs when moreData is non-empty. I should check that the adapter's array is the one the taps actually mutate, and that it is never shorter than the old list. For the failure, I add handler code 7, which calls loadmoreFinish(PullToRefreshListLayout.FAIL), and update the handler's doc comment. The generic failure toast still follows as before.

The test taps the first cell's img_cover, pulls up, and expects 120 items. It then makes the route answer 503, pulls up again, and expects the footer text "加载失败". Finally it taps tv_save and expects exactly one saved pick, with stuffid "9000".